The search header composable works, but its local variable names actively mislead. The width modifier is called a stroke matrix, the logo's remembered graphics-layer block is called focus events, the shape of the search pill is called error text, and the layout node constructor is named as if it were a column factory. Anyone reading or changing this header has to decode each value by where it is used. Give every local a name that says what it holds, so the row-then-box structure is readable. Rendering and behaviour must stay exactly the same.

The header builds a Row: a full-width modifier, a padding step from `t.c1_2(2)`, a `weight` height, and a top padding of 6. Inside the Row it places the logo, which has a remembered graphics-layer action built from the first `searchState`. Next comes a weighted spacer, then a Box holding the search icon and the content description "Поиск по архиву". Both nodes are emitted by hand. Each gets the composer's key hash and current locals, calls `composer.Y()`, creates or reuses the node, and then applies the measure policy, locals, composite key and modifier through the `d2.j_2` setters. The logic is sound. The names are what's broken.

Many locals describe something they are not. `strokeMatrix` is the result of the fill-width call. `drawWithContent` is the padding object combined with it. `searchRow` and `paddedSearchRow` are intermediate modifiers, not rows. `density` holds the composition locals map from `composer.l()`, not only density. `searchColumnFactory` is the node constructor that both the Row and the Box use, so "column" is wrong twice. `focusEvents` is the remembered graphics-layer block. On the Box side, `errorText`, `retryWrapper`, `detailWrapper`, `bknWrapper`, `bknModifier` and `detailsBox` look like names carried over from an unrelated error or retry screen. There is also a `searchRowFactory` local that exists only to call `getClass()` on `d2.k_2.a`.

I'll rename every local to match its role. The Row gets `fullWidth`, `statusBarsPadding`, `paddedRow`, `headerModifier`, `rowPolicy`, `rowKey`, `rowLocals` and `rowModifier`. The shared pieces become `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier`. The logo block becomes `logoLayerBlock`. The pill gets `cachedInteractionSource`, `source`, `pillSize`, `pressScaled`, `circle`, `clipped`, `boxPolicy`, `boxKey`, `boxLocals` and `boxModifier`. Two of these are my reading of behaviour, not something the code states. "statusBarsPadding" assumes `t.c1_2(2)` is an insets padding. "circle" assumes `z.e_2.a` is the round shape used for both the border and the clip. I should check both against their definitions before I settle on the names. I'll also change the nested-Box comment from "density" to "locals", because the value is a locals map.

For the no-op local, I'll keep the `d2.k_2.a.getClass()` call but drop the variable it was stored in. The call may act as a null check, so deleting it outright would change what is evaluated. Keeping it keeps evaluation order identical. I'm not going to restructure the code, for example by pulling the node-emission sequence into a helper, even though the Row and the Box repeat it. The emission order, the `S` branches and the key comparisons have to stay exactly as they are. A rename-only change keeps the review to checking that each use moved with its declaration.

Ordering is the edge case that matters. The two `composer.K()` reads for the logo block and the interaction source are remembered-slot lookups compared against `marker`, and they must stay in the same position relative to the `composer.f0` writes. The Box must keep reusing the Row's setters and constructor. The two closing `p(true)` calls must still close the Box before the Row. I'll leave the existing comments about the remembered `searchState` and about the `rowWeight` guard never firing untouched. Nothing outside this method refers to these locals, so no other file needs to change.

The compiler does most of the checking here. If a use doesn't match its renamed declaration, the build fails. Beyond that, a UI or screenshot test of the header would pin the layout: the logo at width 118, the weighted spacer, the 46-size circular pill with its icon, and the press-scale effect driven by the shared interaction source. Its output should be unchanged before and after. A click test on the pill should confirm `onClick` still fires through the clickable modifier that uses that interaction source.